The shelf UI state class leans on our own helper classes for null-parameter checks, null-safe equality and list hashing, while sibling state classes and the shelf view model are moving to the standard Kotlin runtime helpers and one shared hashing utility. Keeping a parallel set of helpers means two ways to do the same thing, more code to maintain, and possible drift in behaviour between classes. The shelf state should use the same runtime checks and the same shared hashing as the rest of the module. Its constructor validation, copy, equality and hash results must stay the same.

ShelfUiState guards its four non-null object parameters (filter, keyword, books, hits) through Checks.checkNotNullParameter, both in the constructor and in the copy path. The copy path checks the values it has chosen, so a null argument fails only when its bit is clear and the argument is actually used. equals compares most object fields with Checks.areEqual, but compares filter by reference. hashCode folds fields in declaration order with multiplier 31, using HashUtils for booleans and strings and ListHashUtils.mixHashList for the two lists, books and hits.

The problem is not a bug in the output. It is that this class depends on app.util.lang.Checks and app.util.collections.ListHashUtils while the neighbouring code is converging elsewhere. ReadAchievementUiState already folds an object field through HashUtils.mixObject instead of a separate ObjectHash helper. The shelf continuation is moving onto the Kotlin ContinuationImpl. Keeping this class on the old helpers leaves it as one of the last users of duplicate utilities, and those can only be retired once every caller has moved.

For the checks I want kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and areEqual. Wrapping them in a fresh local shim would just recreate the indirection I am trying to remove. The copy method keeps its rule that checks run on the chosen values, and the constructor keeps the same four checks with the same parameter names. I still need to confirm that Checks.checkNotNullParameter threw the same exception type with the same message shape as the Intrinsics version. If it differed, callers catching a specific exception could notice. areEqual has to stay null-safe, because nextCursor, error, syncStage and message are all nullable. Filter keeps its reference comparison, so only the comment that names the helper needs updating.

For hashing, both list fields go through HashUtils.mixObject, the same call ReadAchievementUiState now uses. Its argument order differs from mixHashList: the object comes first, then the running hash, then the multiplier, so I have to reorder each call carefully rather than swap the name. The surrounding pattern shows how the fold works: mixBoolean's result is added to filter.hashCode() and then multiplied by 31. So each mixer probably returns the running hash plus the field's hash, times 31. I need to check that mixObject does exactly that for a List, delegating to the list's own hashCode, so the resulting integer is the same as before. A generic mixObject is preferable to a list-specific overload here because both fields are plain List and nothing list-specific is needed. books and hits are non-null by construction, so a null receiver does not arise, though it is worth checking what mixObject does with null anyway.

Outside this class, any remaining users of Checks, ListHashUtils and ObjectHash need a look before those helpers can be deleted. That search belongs with this work, but the deletions themselves can wait.

A test should pin the behaviour rather than the wiring. Two states built from equal field values must be equal and share a hashCode. The hashCode should match a value computed by hand from the 31-fold, so a mistake in the reordered mixObject arguments is caught. Passing null for filter, keyword, books or hits must throw, and the message must name the parameter. equals must treat two null nextCursor, error, syncStage or message values as equal and a null against a non-null as unequal. In the copy path, a null argument whose bit is set must not fail.